BeaconDao2 in app.quameto.dao no longer lines up with the adapter classes around it. In mode 1 it builds the ScopedEntity insertion, delete/update and delete-statement adapters. It stores the insertion adapter through the opaque androidx.room.k_2 type, and its comments talk about a vague "scoped entity". Mode 1 actually serves the Level table. The DAO should build the Level adapters, keep the insertion adapter under the plain EntityInsertionAdapter type, and have comments that say Level, so the class compiles and reads consistently with the rest of the DAO layer.

Today the constructor picks its adapters from n. When n is 1 it stores the database and builds two ScopedEntityInsertionAdapter instances, two ScopedEntityDeleteUpdateAdapter instances and two ScopedEntityDeleteStatement instances. It keeps only the mode-0 insertion adapter in __insertionAdapterOfBeaconEntity and the mode-0 delete statement in __preparedStmtOfDeleteByScopeId. Any other value takes the Beacon branch, which ends in a return after building a BeaconDeleteStatement. That Beacon path stays as it is. Mode 1 is really about Level rows: there is already a LevelDeleteQuery, a j0_2 statement whose variant 0 deletes one scope's levels and whose other variants delete all levels. So the ScopedEntity names in this DAO point at the wrong family of classes.

I swap the mode-1 construction to LevelInsertionAdapter, LevelDeleteOrUpdateAdapter and LevelDeleteQuery, passing the same 0 and 1 variants as before. I keep the fields and assignments as they are. I retype __insertionAdapterOfBeaconEntity as androidx.room.EntityInsertionAdapter, the same way other DAOs and MultiHolder's cast are moving off k_2. That retyping only compiles if the Level insertion adapter, and the Beacon one stored in the same field, are assignable to EntityInsertionAdapter, so I need to check how EntityInsertionAdapter and k_2 relate. __preparedStmtOfDeleteByScopeId stays j0_2, which matches LevelDeleteQuery. I rename the field itself later, if at all, because call sites probably depend on it. I also update the class Javadoc and the inline comment so they say Level instead of scoped entity.

A test should build BeaconDao2 with n equal to 1 and check two things: the stored insertion adapter is a LevelInsertionAdapter with variant 0, and the prepared delete is a LevelDeleteQuery with variant 0. It should also confirm that a value other than 1 still yields the Beacon adapters.